The workout engine casts the stream burn rate to double every time it feeds it into an average: the per-interval, sprint and whole-workout burn-rate averages. The cast adds clutter and probably trips a redundant-cast warning. I want those three burn-rate averaging calls to read cleanly without the cast. The recorded averages must stay exactly the same, because these values drive interval, sprint and workout statistics that users see.

Burn rate is fed into averages in three places. Once a second, the interval average `mAverageIntervalBurnRate` gets a sample before `updateWorkoutData()` runs. `updateWorkoutData()` itself updates `mWorkoutData.avgBurnRate`. During sprint intervals, `sprintAvgBurnRate` is updated whenever stream data arrives. Each of these wraps `mStreamData.burnRate` in a `(double)` cast before calling `addSample`. The neighbouring cadence, power and speed calls do the same with their own fields. `burnRate` is probably already a double, which would make the cast on it a no-op and only noise.

I'll drop the cast at just those three burn-rate call sites. The casts on `instantCadence`, `instantPower` and `speedKph` stay as they are. Those fields probably have narrower types, so their casts may matter, and they're outside this cleanup. `sprintMaxBurnRate` keeps using `Math.max` on the raw field and needs nothing.

The one real risk is overload resolution. Before relying on this being behaviour-neutral, I still need to confirm two things: the declared type of `burnRate`, and every `addSample` signature on the averaging class. If `burnRate` were an int or float and an overload existed for that type, removing the cast could quietly route samples to a different method. If there is only a double-taking `addSample` and the field is a double, the compiled behaviour is identical.

A test should pin down that the interval, sprint and workout burn-rate averages give the same values for a fixed sequence of samples, including fractional burn rates. Fractional values would expose any accidental narrowing.